The group-list parsing code keeps the split server response in a local variable called `holdma`. The name says nothing about what the variable holds. Readers have to trace it back to `ReturnSpliter.SplitReturn` to learn that it is the table of rows and columns from the response. The name is used the same way in the parser for the user's own groups and in the parser for the paged group search. It should describe the data, so the parsing code reads clearly. Behaviour must stay exactly the same.

In `parseResult`, the local `holdma` receives the output of `ReturnSpliter.SplitReturn(dataString)`, a list of rows where each row is a list of strings. The code checks whether row 0's first cell is "0". If so, it takes the error message from row 1 and passes it to `GlobalUtils.handleError`, with a callback that calls `leaveActivity`. Otherwise it walks rows from index 1 and fills a `GroupData` for each one, skipping column 7. Nothing here is broken. The problem is only that `holdma` is an unclear name, and it appears on many lines of the method, so the whole method is harder to read.

I will rename it to `splitResult`, which says where the value comes from and what it is. I considered changing the code further, for example pulling each row into a local variable to avoid repeated `get(i)` calls, or adding a bounds check on column counts. Either of those would change the code's structure or its behaviour, and I want this to be a rename with no functional change. The comments about column layout and the minimum of 11 columns stay as they are.

The same variable name appears in `parseGroupData`, the paged search parser in another file, which reads 10 columns and adjusts `pageNumber` on error. I will rename it there too, so both parsers match. I will also search the project for any other `holdma` and rename those that hold a split result. Since the variable is local, nothing outside these methods depends on it. No new test is needed, but existing tests for both success and error responses should still pass unchanged.